File-picker dialogs in the viewer are not tied to the window that asks for them. Opening the red, green and blue .PIC files, naming the click-intensity statistics file, and picking a raw .pic to split each pop a dialog owned by a fresh, invisible frame, so it can land anywhere and is not kept with the main window. The same little "show a FileDialog, return directory plus name or null" routine is also copied in several places. Dialogs should belong to the window that raised them, and there should be one shared way to ask for a file.

Right now askForFile in ZseriesMainWindow takes only a prompt and a mode and builds its FileDialog on a new JFrame every time. That throwaway frame is never shown, so the dialog has no real owner. It is not placed relative to the main window and does not stay in front of it. The invisible frame probably also lingers after each call. Stax has its own askForFile(prompt) that does the same thing with LOAD fixed. GMORasFuncs.getBaseFileName repeats the body once more, with a real parent and SAVE fixed. So there are three copies that differ only in owner and mode.

I'll give askForFile an owner parameter. I type it as java.awt.Frame, because that is what the FileDialog constructor takes and because a JFrame is a Frame, so both this and a JFrame parent can be passed. Every call inside ZseriesMainWindow then passes this: the three channel prompts, the statistics file, and the split-a-raw-pic prompt. Stax's copy goes away, and its startup loop calls ZseriesMainWindow.askForFile with FileDialog.LOAD. Stax still passes new JFrame() there, because no main window exists yet at that point; the hub is only built after the names are chosen. getBaseFileName keeps its signature, since its callers still need a look, and just delegates with SAVE. The null-on-cancel contract stays the same, and I document it on the method. The channel code still depends on it by mapping null to "".

A FileDialog can't easily be driven from a test, so the tests are not aimed at the dialogs. While I'm here I'm tidying shared helpers in the tests. press, click and drag move into StartAndViewTest. WebStacksTest's type helper folds into Dialogs.text as a varargs version that waits for each dialog to close before answering the next. A test should confirm that the movie flow still answers all four prompts in order.